Several activities keep their top back-button layout in a field just called relativeLayout (and in one screen, a city dropdown in linearLayout). Those names say nothing about what the view does. The fields should be named for their role so the click handling and the code around it read clearly.

In MyFashionActivity, initView looks up R.id.item_by_top_back_btn, casts it to RelativeLayout, stores it in a field named relativeLayout and registers the activity as its click listener. The name only repeats the type. In onClick, or anywhere else the field is used, you can't tell which layout it means. The same pattern shows up in UserProductListActivity, MyItemTraceActivity, MyOrdersActivity, RegistByPhoneAddInfoActivity and UpdatePwdByPhoneActivity. QuanziIndexActivity has the same problem with linearLayout, which actually holds the city dropdown.

I'll rename by role: backView for the back-button layouts and cityLayoutView for the dropdown. I'll keep the field types and resource ids unchanged so behaviour stays identical. Every use of the old field in each class has to change with it, including any use in onClick or other methods beyond initView, so I still need to search each file. This is a pure rename, so there's nothing new to test. A successful compile, plus tapping the back button still finishing each screen, is enough to confirm it.